Campaign code resolves an A/B test's group only when the test was resolved earlier in the same run. When the in-app SDK already holds a case for that test from the server's answer, the group still comes back as null, so users miss their assigned variant. The lookup should fall back to the SDK's stored case.

Today getAssignedGroup only reads the patterns map by entry.testKey and casts the value to ExperimentGroup. If the test was not resolved in this run, it returns null, and so does findGroup, which delegates to it. The in-app SDK keeps its own per-test case in AbTestManager.abTests, holding a testcaseName per test id. That case is never consulted, so a test the server assigned but the app never resolved locally looks unassigned. I keep patterns as the first source, so an in-run resolution still wins. Only when it misses do I ask AbTestManager.

If that test key is absent, the SDK's tests may not be loaded yet. So I call loadAbTests with ZexyApplication.getInstance() before reading. Then I match testcaseName against the ids of the entry's ExperimentGroup variants. An unknown case, or no case at all, still gives null, as before. I should check whether loadAbTests reads synchronously and what it costs when called repeatedly for keys the SDK doesn't have. A test should seed the stored abtests preference with a case and assert that the matching group is returned.